The variable scope enum exposes its icon as an internal scalable-icon class, which ties configuration code and every caller of `getIcon` to that GUI type. It should hand out a plain Swing `Icon`, so any icon implementation, such as SVG-loaded icons, works without that dependency.

Right now `VariableScope` imports `com.welneria.internal.gui.ScalableIcon`. It keeps a `ScalableIcon` field and returns it from `getIcon()`. The constructor takes an `iconFile` string and probably builds the icon from it. The enum only stores and returns the icon, so nothing here needs the scalable type. Declaring the field and getter as `javax.swing.Icon` removes the import of the internal class. Icons elsewhere, such as the new inline buttons, already get loaded as plain `Icon` values. I am widening the type instead of keeping `ScalableIcon`, because a narrower type would force every icon source to produce that class.

Some things still need a look. Whatever the constructor assigns to `icon` must be assignable to `Icon`. Any caller of `getIcon()` that uses methods specific to `ScalableIcon`, or casts to it, would break and has to be adjusted. A test should check that every scope constant returns a non-null icon with positive width and height, so that loading from `iconFile` is still correct after the type change.